In the full-screen image viewer, after stepping with next or previous, share and delete still act on the image the viewer was first opened with, not the one on screen. A user can share or delete the wrong file. Share and delete should act on the image being shown.

The viewer keeps the path of the opened file in fileUri, and share and delete presumably read it from there. The next and previous click handlers move counter through allItems and have Picasso load the new path into image, but they never update fileUri. So the picture changes while the target of share and delete stays put. The existing test hides this because it steps forward and then back to position 0 before sharing, which lands on the starting file.

The smallest fix is to assign fileUri from allItems.get(counter) in each handler and load from that value. That keeps a single source of truth that share and delete already use. Reading allItems.get(counter) inside the share and delete handlers would also work, but before the category search returns there is no list to read, so fileUri still has to serve as the fallback. The bounds checks on counter stay as they are. The test should step away from the first image, share, then delete, and assert that the URI and the removed file both belong to the image on screen. I also update the class comment.